When the fragment's view is created again on the same instance, for example after coming back from another screen, the ranking pager gets extra pages. Each recreation appends three more empty titles and three more child fragments to the existing lists. The tabs then repeat, the pager shows more pages than intended, and logic that assumes position 0 is popular, 1 is star and 2 is CP can refer to the wrong page. The pager should always show exactly the three ranking pages in that order, however often the view is rebuilt.

Each time this setup code in ViewPageFragment runs, it unconditionally adds three empty strings to titleStr and three new fragments to mFragments: an AnchorPopularListFragment, an AnchorStarFragment and a CPListFragment. It also reassigns the anchorPopularListFragment and anchorTopGirlsListFragment fields. The lists appear to be fields that outlive the view, so a second view creation on the same fragment instance probably leaves the old entries in place and appends duplicates. The comments state that titleStr must match mFragments in length and order, and that onPageChange and updateTabTextView rely on positions 0, 1 and 2.

My fix is to build the pages only when mFragments is empty. On later view creations the existing fragments and titles are reused, and the two fields keep pointing at the instances already in the list. Clearing and rebuilding both lists would also stop the growth, but it would throw away the child fragments and their state, and the adapter could keep stale instances. The guard is smaller and keeps the current instances. I guard on mFragments alone because the titles are filled in the same block, so the two lists stay in step.

The rest of the view setup, such as the status bar height and rootView, still runs every time. It probably still needs a look whether the adapter attaches the existing fragments correctly when the view is rebuilt. A test should recreate the view more than once, then check that both lists have exactly three entries and that the fields are the same instances as the first two entries of mFragments.